The link-dispatch code in LinkHandler is hard to read. The two launches for the special sections -101 and -100 use throwaway names such as `intent` and `intent2`. They also pass a raw numeric flag, 65536, so a reader cannot tell what it does. I want the code to say plainly what each launch is and which flag it sets, and to behave exactly as it does now.

Today the switch on `section` builds an Intent for MessagePostageActivity under -101 and puts the url under the "com.cyvotia.app351319.UiExtra.URL" key. Under -100 it builds an Intent for PhoneGapTabActivity with a Bundle that holds the title under "section", and starts it with startActivityForResult and request code 0. Both add the flag 65536, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. I will rename the variables to `messageIntent` and `phoneGapIntent` and use the named constant in place of the literal. The constant is a compile-time int with the same value, so the behaviour does not change. I am keeping the two intents as separate locals and not sharing one variable. Both are declared in the same switch scope, so they need distinct names anyway, and a name tied to the target screen reads better than a numeric suffix.

The extras, the request code and the start calls stay as they are. Other files are getting the same kind of cleanup. AudioServiceStub still passes a numeric flag, 268500992, to PendingIntent.getActivity, and that probably deserves named constants too, but I am leaving it alone here. No behaviour changes, so there is nothing new to test. At most, a check that the launched intents carry FLAG_ACTIVITY_NO_ANIMATION and the same extras as before would confirm it.